The COBOL editor keeps several copies of the same logic, and they can drift apart. The sequence-area, identification-area, indicator-comment, "*>" comment and quoted-literal rules are written once for the document partitioner and again for the syntax-colouring scanner. Reading the highlight colours from the preferences is coded both at startup and in the Highlight preference page. The test for which characters make up a COBOL word appears in the word finder, the code scanner and the reference search. Each of these should be defined in one place and shared, so a fix or change applies everywhere.

Today the partitioner's rules are built in CobolTextTools. The code reads the sequence, identification and indicator column settings for the current format (fixed, free or var) from the store. It adds an AreaRule for each area whose start column is above 0, converting from 1-based to 0-based by subtracting one, and it runs the identification area to Integer.MAX_VALUE. It adds an IndicatorRule, then an EndOfLineRule for "*>", then two SingleLineRules for quotes and apostrophes. CobolCodeScanner builds the same sequence from the viewer's column getters. The only difference is that the scanner hands the area rules its comment token, where the partitioner uses the ignore token.

I want one static method in CobolTextTools. It takes the four column numbers and the area, comment and literal tokens, and returns the rule list. The partitioner calls it with values from the store and its ignore token. The scanner calls it with the viewer's values and passes comment as the area token, so areas keep their comment colouring. I prefer parameters over having the method read the store or the viewer itself, because the two callers get their columns from different sources. A factory tied to either source would not serve the other. The rule order has to stay the same: areas first, then indicator comments, then "*>", then literals. The scanner then appends its own word rules. It wraps the returned List<IPredicateRule> in a new ArrayList<IRule>, which the copy constructor accepts. That also keeps the shared list from being changed in place. The start-column-above-0 guards and the minus-one conversion move into the method, and seqAreaEnd is passed through unchanged as before. After this, the scanner no longer needs its EndOfLineRule and SingleLineRule imports.

For colours, the constructor currently loops over cbl_default, cbl_comment and cbl_string, then over num_keyword_classes, and puts each colour into colorManager. HighlightPage has its own applyColors. That method casts the colour manager to CobolColorManager and walks highlightList, mapping the first items to FIXED names and the rest to "cbl_kywrds_" plus an index. I will move the constructor's loop into a public loadColors method and have performOk call it after the format and keyword pages apply. This removes the cast and the import. The catch is that loadColors counts keyword classes from the store, not from the list's items. That is probably right, because keywordPage.performApply runs first, but I still need to check that it stores num_keyword_classes there. I also need to confirm that FIXED lists the same three keys in the same order, and that the page's preference store is the one CobolTextTools holds.

For word characters, the rule is letter, digit, hyphen or underscore. It appears in CobolWordFinder.isWordPart, in the scanner's word detector, and as a private isWordChar in CobolReferenceQuery. I will make a public static isCobolWordPart in CobolWordFinder and call it from all three places. isWordPart keeps Java identifier rules for the non-COBOL case.

A test of the shared rule method should check two things. First, a start of 0 leaves out the matching rule, and with all three starts at 0 only the three comment and literal rules remain. Second, the list comes out in order with the given tokens attached to the right rules. A test of isCobolWordPart should accept '-' and '_' and reject characters such as '.' and space. A colour test should change a stored RGB value, call loadColors, and check that the colour manager returns the new colour for both a fixed key and a keyword-class key.